Several Robolectric chat tests, DirectCallTest among them, open a private chat the same way: tap the messenger tab, pick Anna's talk, wait for the chat screen and her first message. The five steps are copied into every test, so any change to that flow means editing each one. The navigation should exist in one place, and each test should only state whose chat to open and which message to wait for.

Right now DirectCallTest clicks R.id.menuMessenger and gets a MessengerBinding2 from the MessengerFragment view. It waits for "Anna" in mMessageList and clicks that row's parent. Then it waits for ChatPrivateFragment and for "Hello there" before it goes on to the call button. ChatGiftTest, ChatMuteTest, FriendRequestTest, BlockFromChatTest and IncomingDirectCallTest have the same block word for word. Each of them also imports MessengerBinding2, MessengerFragment and ChatPrivateFragment for nothing else.

I'll move the sequence into JobScreens, which already owns await and awaitText, as a static helper. It takes the activity, the talk name and the text to wait for, and returns the chat's root view. The tests keep using that view for later lookups, such as the header or the input field. A base test class would also work, but these tests are plain classes that already call JobScreens, so a helper there fits better. The steps and their order must stay exactly as they are, or the existing assertions could change meaning. After the move, the now-unused imports in each test get removed. The tests themselves are the check: they should pass unchanged once they call the helper.